The view holder for a banner row is named QuickToolCounter, which says nothing about what it holds: a banner's image or muted looping video and its delete button. Readers of the banner screen code are misled by the name. Give it a name that matches its role.

QuickToolCounter is the RecyclerView.ViewHolder that RoundsAdapter creates for each banner. It holds imageView, videoView and deleteView, plus currentSource, the video url the holder shows now. LoopingPlayerListener keeps a reference to one of these holders. When a MediaPlayer finishes preparing, onPrepared compares its own source with the owner's currentSource and starts playback only if they still match. The class name suggests some kind of counter, so anyone tracing the video logic has to open the class to learn it is a banner holder. I'm renaming it to BannerViewHolder, which matches its doc comment and its role.

This is a pure rename with no behaviour change, so every use has to move with it. In this listener that means the owner field type, the constructor parameter and the local in onPrepared. The local is still called quickToolCounter, and I can rename it later. The same change is needed in RoundsAdapter's generic type and its create and bind methods, the cast in ListItemClickListener, and the import, instanceof check and comment in BannerManageActivity.onDestroy. Any other references across the project still need a search. A test only needs to confirm that the project compiles and that late prepares for an old url are still ignored.